ViewUtils2 exposes several helpers with the same job under different names. Starting a StringBuilder goes through newStringBuilder, newBuilder, startBuilder or builderOf. Appending a final value and suffix goes through appendAndBuild or appendTwo. Writing a flagged nullable Boolean or Integer into a Parcel goes through writeIntAndBoolean or writeBooleanWithFlag, and writeIntAndInteger or writeIntWithFlag. Each model class picks its own variant, so the code is hard to read and easy to misuse. Every caller, starting with AppState, should use one name per operation. The toString text and the Parcel byte layout must not change.

AppState uses helpers in five methods. The toString methods of AppState and State build their text through ViewUtils2.newStringBuilder. QuestionStat and AnswerStat also go through newStringBuilder, then finish with ViewUtils2.appendAndBuild, which takes the builder, one last value and the closing ")". In writeToParcel for QuestionStat, each non-null nullable field is handed to writeIntAndBoolean or writeIntAndInteger with a flag of 1. A null field gets a bare parcel.writeInt(0). The comment there says the Creator reads the flag and, if it is non-zero, reads one more int as the value. So whatever helper does the write must emit exactly the flag followed by one int.

The trouble is not wrong behaviour but duplicated vocabulary. Other classes already use different names for the same operations. Status and TBIAudioSubmitSuccess use startBuilder with appendTwo. ClosedChannel uses builderOf. Position uses newBuilder. JobCategory uses writeIntWithFlag and writeBooleanWithFlag. Several classes, such as JobCategory and Assessments, already use newBuilder1. I want one name per operation across the codebase. I pick newBuilder1 and appendTwo because they are already in use, and writeBoolean and writeInteger for the flagged Parcel writes. I am not inlining StringBuilder creation or the two parcel.writeInt calls at each site. That would spread the flag-and-value layout across many classes, which is exactly the contract the comments warn about.

For AppState itself, this means switching every call to the chosen names, with no changes in arguments or order. The flag stays 1 and the null branch keeps writing a single 0. The wider rename touches JobCategory, Assessments, Organization, Position, EnvironmentViewState, Status, TBIAudioSubmitSuccess, ClosedChannel, FileChooserChromeClient, EnrollmentParentState, OnCompletionHandler, AuthenticationParentState and other callers. I still need to check that newBuilder1, appendTwo, writeBoolean and writeInteger in ViewUtils2 do exactly what the helpers they replace did. In particular, writeBoolean must write the flag and then an int that is nonzero for true, as the JobCategory comment describes. Once no callers remain, the old helpers can go.

Tests should pin the exact toString output of AppState, State, QuestionStat and AnswerStat, including the ", answerStat=" label, which is not the field name. They should also round-trip QuestionStat through a Parcel with each nullable field both null and non-null, including false and zero values. That shows the flag-then-value layout still matches what the Creator reads.